The produced-power counter in CSW2UIModel loses more than was gained whenever stored power is already above powerMax, for example after the cap drops. It can shrink or go negative. Also, the displayed power can stall above the real value and never catch up. Both should track actual storage.

Each frame, productedPower is credited with powerIncrement / 30.0f. When powerCurrent then exceeds powerMax, the whole excess powerCurrent - powerMax is taken back out. That is only right if the excess came from this frame. If powerCurrent was already far above powerMax, say because powerMax was lowered, the deduction is larger than the credit and the counter shrinks. The fix is to limit the deduction to this frame's increment. I also floor it at zero so a negative powerIncrement never adds phantom production. Clamping powerCurrent to powerMax stays as it is. A test should lower powerMax well below powerCurrent and check that productedPower never decreases. It should also check that a partial overflow deducts only the excess.

The displayed pPower moves down toward powerCurrent by dPower each step. It snaps only when it overshoots. If dPower is zero or negative, it never reaches the target, and a negative step pushes it further away. Snapping straight to powerCurrent when dPower <= 0 handles that. It is simpler than guarding wherever dPower is computed, which still needs a look to see when it goes non-positive. A test should use dPower of zero and check that pPower equals powerCurrent after one update.